The list screens built on the shared recycler view model do not show their status layouts reliably. When a refresh fails on an empty list, the error layout never appears. Stale error and loading states are not cleared after data arrives, is appended, or is removed. The view model posts status events of a type that the list reducer does not subscribe to. The view model also still targets the older names of the pagination helper and the deleted-content check. Error, loading and no-data layouts should once again follow the list's real state.

Right now the view model signals layout state over the bus. Each time data is set, removed, appended or refreshed, it posts ShowNoDataLayout, ShowErrorLayout and ShowLoadingLayout, each carrying `this` as the flag. The list reducer merges bus streams into its mutations. It keeps only events whose flag is identical to its own filter object and maps them to SetShowLoadingLayout and the matching error and no-data mutations. The reducer's error stream listens for ErrorLayoutFlag, not ShowErrorLayout, so every error post from the view model falls outside its subscription. The loading stream listens for ShowLoadingLayoutEvent, while the view model posts ShowLoadingLayout, so loading posts are dropped as well. Only the no-data events ever match.

The cause is naming drift between the two sides of the bus. I want a single type per signal, used by both the poster and the listener. For errors, ErrorLayoutFlag is what the reducer already consumes, so the view model switches to posting it. For loading, the reducer moves to ShowLoadingLayout, the type the view model already posts. I could instead keep the old names and add a second subscription or an adapter, but that leaves two types for one signal and invites the same drift again. I'll rename at the call sites and keep one type per signal.

Alongside this, the reducer's abstract getFilterId() becomes an abstract val recyclerViewModel. The view model posts with `this` and the reducer compares with ===, so every subclass must return the very view model instance that posts, and the same one on every read. A property that builds a fresh object, or returns some other object, silently drops every event. The doc comment needs to keep saying so. Every reducer subclass has to be updated to override the property, and that still needs a look across the project. In the same file, the pagination call moves from resultList to paginate, and DeletedContent's is_deleted is now called as a function. Both probably follow changes in the utils and content packages that I still need to confirm, along with any other callers of the old names.

The edge cases are in the conditions, not the renames. The no-data check still treats a lone header as empty when hasHeader is true. Removal still flags no-data when the removed count equals the item count, or equals the item count minus one when a loading item remains. Deleted content still yields an empty observable, so the count is not advanced and later indexes stay contiguous. The error layout should still appear only when a refresh fails on an empty list, and the loading layout only when an empty list is refreshed.

A test should post through the view model and assert on the reducer's model. A failed refresh on an empty list should switch the error layout on. A successful refresh should switch error and loading off. Refreshing an empty list should switch loading on. Events carrying a different flag instance must be ignored.